RoundColorProgressView looks up its combo size, its two purple colours and its selection-mask drawable through the ResourceIds holder class, and not through the app's generated R class. The other widgets and screens are moving to R at the same time. This view should use R too, so resource references are consistent across the codebase and stop depending on the holder class.

Right now init() reads gift_comb_width and gift_comb_height through ResourceIds.DimenRes, common_purple and common_purple_50 through ResourceIds.ColorRes, and comb_gift_select_mask through ResourceIds.DrawableRes. The mask is decoded, scaled to viewWidth by viewHeight with BitmapUtils.zoomImage, and the source is recycled. On OutOfMemoryError, maskBitmap stays unset. Only the lookup indirection needs to change. I'll import com.tencent.huayang.R, drop the ResourceIds import, and point each lookup at R.dimen, R.color or R.drawable under the same resource names. The decode, scale and recycle path and the OOM handling stay as they are.

I'm not building a compatibility shim or keeping ResourceIds alongside R. The same switch is happening in VideoLiveRoomFragment, CircleImageView, RankListAdapter and BadgeView, so a partial move would just leave two lookup styles in place. I still need to check that every one of these names exists as a real resource under the R package in com.tencent.huayang, because a missing one only fails at compile time. Once all callers are moved, ResourceIds may become unused, and that should get a look. There is little to unit test here. The check is that the module compiles and that the view renders at the same size, with the same colours and mask as before.